The code generator and the table auto-update service contain several misspelled local and field names. There is `annoationAttributes` in the registrar that reads the `@EnableAutoGenerator` attributes, `servicFilePath` and `servicClass` where the service file path and class name are built, and `alertTableTemplate` for the SQL "alter table" template. There is also a redundant cast on a typed `getBean` call. The misspellings make the code harder to read and search, and "alert" reads like a different concept entirely. The names should be fixed with no change to behavior. Generated files, package and class names, and the SQL that is executed must stay exactly as they are.

In `registerBeanDefinitions`, the annotation attributes of `EnableAutoGenerator` are wrapped in a local called `annoationAttributes`. From it the code reads `auto`, `entityPackage` and the five template paths. Further down, per entity, the code builds a service file path in `servicFilePath`. It strips `classPath` and turns slashes into dots to get `servicClass`, then cuts the suffix after the last dot. From that it derives `servicePackage` and `serviceClassName`. The same path is later used to create the `File` that is only written if it does not exist yet. The mapper side next to it already uses correctly spelled names (`mapperFilePath`, `mapperClass`), so the service side stands out as inconsistent.

The cause is simple: typos that were copied through every use. Nothing is broken at runtime, but grepping for "service" names or "annotation" misses these locals, and a reader comparing the service and mapper blocks has to stop and check whether `servicClass` is something different. In the table service, `alertTableTemplate` holds "alter table %s %s". It is only used in the `String.format` that builds the column update statement, and the name suggests alerting rather than altering.

I rename in place: `annotationAttributes`, `serviceFilePath`, `serviceClass`, `alterTableTemplate`. I won't restructure the path derivation, for example by extracting a helper shared by the service and mapper blocks, even though the parallel code invites it. That would mix a behavioral refactor into what should be a purely cosmetic change, and the plain-text `replace(classPath, "")` logic deserves its own careful look if it is ever touched. The `(JdbcTemplate)` cast in front of `applicationContext.getBean("jdbcTemplate", JdbcTemplate.class)` is redundant because the typed overload already returns `JdbcTemplate`. I drop it at the same time since it is the same kind of noise.

Every occurrence has to change together or it won't compile. `servicClass` appears in its declaration, in the substring reassignment, and in both the `servicePackage` and `serviceClassName` derivations. `servicFilePath` is used both to derive the class and to construct the `File`. `alertTableTemplate` is a private static, so I expect only the one format call to use it, but I'll search the project to confirm nothing else references these names. The locals are method-scoped, so only this method is affected.

There are no real edge cases in the logic, because the values and their flow stay the same. The one thing to watch is not accidentally shadowing or colliding with an existing name. There is already `serviceName` and `serviceClassName` in scope, but `serviceClass` is distinct from both. `annotationAttributes` doesn't collide with the `annotationMetadata` parameter.

For verification, the project must compile. A test should pin down the unchanged outputs. For an entity under a subpackage such as "/sys/User", the generator should still produce the service file under the service path with the "Service.java" suffix, with package and class name derived as before, and it should still leave an existing file untouched. On the table side, the column update should still issue "alter table <name> <columns>", and nothing should run when there are no column changes.